The Fanyijun translator depends on shared helpers imported from the common package: a `launch` function and a `md5Sign` extension on maps. Those helpers are being reorganised, and the translator has to keep building and keep sending the same request body.

The translator currently imports `unnamed.launch` and `unnamed.md5Sign` as top-level helpers. Other files are moving JSON work onto `Md5Utils.toJson`, for example the share intent payload and the writer model extra. So these two helpers probably no longer fit, and I want the translator to stop depending on them.

I'd rather not touch every call site. I'll import kotlinx `withContext` under the alias `launch`. I'll also add a private `Map<String, Any>.md5Sign()` inside the class that returns `Md5Utils.toJson(this)`. Existing calls then compile unchanged.

The name `md5Sign` is unclear, since it yields the JSON body rather than a digest. I'll document that on the function. The aliased `launch` is really `withContext`, which suspends until its block finishes and returns its value. I still need to check that each call site passes a dispatcher such as one from `CoroutineDispatchers`, and that it is called from a suspend context.

A test should pin down that the request body for a given map equals `Md5Utils.toJson` of that map. It should also confirm that `getLanguageCode` still falls back to "auto" for languages missing from `languageNames`.